The methods that parse pasted version 2.0 game text end in a bare "2" in their names, for example scanShort2 in PlanetBox and matching ones in BuildingBox and ResourceBox. That "2" reads like a second variant, not a game version, which confuses readers. The names should clearly say they handle v20 input, with no change in behavior.

In PlanetBox, the input handler checks for the localized "PlanetBox.spyMarker2" text. If it is found, it calls scanSpyReport. If not, it calls scanShort2, which pulls an optional name and a g:s:p coordinate from the first line that matches. The "2" suffix is meant to mark the version 2.0 format, but it looks like "second attempt" and does not match Version.v20, which BuildingBox already uses in its branch. I am renaming scanShort2 to scanShortV20 and updating its single call site. I am not adding any version-checking logic, because the only goal is clearer naming.

For consistency, BuildingBox's scanLine2 and levelPattern2 get the V20 suffix too, and so do ResourceBox's scanSpyReport2 and scanIntergalacticPlanetOverview2. The methods are private, so the callers in the same file are the only places to update. I still need to search for reflection or string references, though these are unlikely. Behavior stays the same, so existing parsing tests should pass unchanged without any new assertions.